The farm lease request screen (the first step of the "ask lease farm" flow) no longer builds. Its fragment still calls view-model and common-model members by names those models probably no longer expose: the address, type and pay-way list loaders, the detail loader, the shared request entity, the toast message, and the unit list. Because of this, the lease module will not compile and none of its screens can be opened, including the route-driven screens the lease tests walk through. The fragment should compile and behave as before, filling and submitting the same farm request.

Right now the fragment loads its data in initData through viewModel.loadAddressList, loadTypeList, loadPayWayList and, when an id is passed, loadDetail. It observes addressList, toastMessage, typeList, payWayList and detail, and it reads and writes the request through viewModel.askEntity. It also calls commonModel.loadUnits("6") and observes commonModel.unitList to fill leaseTimeDatas. The behaviour built on these names is sound: the negotiable price becomes "-1", the use time becomes a 23:59:59 timestamp, the duration unit defaults to the first loaded unit, and checkInput copies fields in order. The problem is that these names are probably no longer what the models expose.

As I read the models, the members are now loadCityList, loadItemTypes, loadPayWays, loadFarmDetail, cityList, itemTypes, payWays, farmDetail, errorMessage and farmEntity on the view model, and loadTimeUnits and timeUnitList on the common model. I still need to check each one against the class before I rely on it. Neighbouring lease views seem to be going through the same kind of renaming, for their bindings and dialog bindings, so this fits one consistent set of names across the module.

I could add old-name aliases to the view model instead of touching the fragment, but I don't want that. showDetail does more than read the entity. It assigns a new object to it, replacing the activity-scoped entity with the loaded one. An alias getter can't receive that assignment. A second field would drift out of sync, so submit could send a different object from the one the pickers wrote into. Duplicate LiveData names would also split the observers. The clean fix is to move every call site in the fragment to the current names, keep the arguments the same (the "6" passed to the time-unit loader stays), and keep every observer on getActivity() as before.

There are a few edge cases to keep in mind. The rename has to be complete. A single askEntity left in the location result, a picker callback or checkInput would still fail to compile, or would write to the wrong object. The order in which things run is unchanged. Defaults are set on farmEntity in initData (hasOperator "1", count unit "台"), and showDetail can later overwrite the whole entity, which replaces those defaults just as it did before. The pickers for category, pay way, driver, count unit and duration unit must each write to the same farmEntity that submit reads. Several comments still mention askEntity. They don't affect the build, but they no longer match the field name.

Outside this file, the other lease views need their binding and dialog-binding references fixed the same way, or the module will still fail to build. I also need to confirm that the layouts and binding classes really expose the new ids they use. I should check that no other caller still uses the old view-model names.

For tests, the new lease route test is the main guard. It loads the lease route group, opens every path, and asserts that each screen's content view has children. If the module doesn't compile, or this fragment fails to inflate, that test fails. Beyond that, I want a check that submitting from this fragment sends farmEntity with the entered fields. It should cover a negotiable price stored as "-1", the duration unit defaulting to the first loaded unit, and the loaded detail replacing the defaults when an id is given.